In the terminate-contract dialog, the agreement checkbox should control the next button. The button should be enabled while the box is checked and disabled when it is unchecked. That way the user cannot go on to terminate a contract without agreeing first.

CheckedChangeListener picks its behaviour by `kind`, and the fragment it holds must be the type that kind expects. Kind 1 is the biometrics switch, but there is no kind 0 case here. The handler that enables `action_agree_dialog_button_next` from the checked state lives in CheckedChangeListenerPending, probably where it isn't reached for this dialog. I'm moving that case 0 into CheckedChangeListener as it is: cast `fragment` to TerminateContractDialog, null-check it, and call `setEnabled(z)` on the AppCompatButton. It needs imports for AppCompatButton and R. I'm deleting it from the pending class so kind 0 is handled in one place only, which matches how the dialog's next and cancel buttons are being wired into their own click listeners.

Both directions matter: unchecking has to disable the button again, not just leave it as it was. I still need to check that the dialog creates this listener with kind 0, and what state the button starts in before any toggle. A test should flip the checkbox on and off and assert the button's enabled state follows it each time.